The businesses categories screen has confusing variable names. The parsed "businesses" object, which holds the "all", "new" and "top" arrays, is called jsonObject. The adapter's constructor names its list "categories" even though it receives businesses. This makes the code harder to read and easy to misuse. The names should say what each value holds, and behaviour must not change.

In BusinessesCategoriesFragment the response is split two ways. The "categories" array goes into categories. The object under the "businesses" key goes into a local called jsonObject, which is then read for its "all", "new" and "top" arrays. The "new" and "top" rows are always added, even when empty. Next to a real categories variable, the generic name jsonObject says nothing. CategoryAdapter makes it worse: its constructor parameter is called categories, but createCategoryList feeds it lists of business objects, probably turned into JSONObject lists by Util.jsonArrayToList. Someone reading the adapter could easily think it renders category entries.

I'll rename the local to businessLists, since it holds several business arrays. I'll rename the adapter parameter to businesses and pass it straight to the ArrayAdapter super constructor as before. Renaming the CategoryAdapter class itself would reach into other call sites that still need a look, so I'm leaving it alone for now. This is purely a rename: same JSON keys, same view order, same empty-array handling. A quick check is that the screen still shows the new, top and per-category sections as it does today. Related cleanup in BusinessActivity replaces the literal 900 request and result codes with named constants on WebBrowserActivity, and drops a redundant Integer.valueOf around business.card.